The text editing screen relies on two grid adapters whose class names, dj0 and ij0, say nothing about what they do. One fills the text-colour and background-colour grids with swatches, and the other fills the font grid with samples. Anyone reading VAO_TextEditingActivity has to open each class to find out what it is. The adapters should have descriptive names so the screen reads clearly. Behaviour must not change.

Two grids in VAO_TextEditingActivity, colorGrid in setupColorGrid and bgGrid in setupBgGridAndShare, both use the adapter dj0 built from textColors. The font grid uses ij0, built from the "font/"-prefixed fontPaths. Both classes extend BaseAdapter. Their doc comments describe them as colour swatches and as font samples, but their names give no hint of that. I will rename them ColorGridAdapter and FontGridAdapter and keep them in the unnamed package. Moving them into the activity's package would be a larger change, and other code may already import them from unnamed. The constructors keep the same parameters, (Context, int[]) and (Context, String[]), so the call sites change only in their type names and constructor names.

This file needs its imports and its three construction sites updated. Each adapter's source file gets renamed to match its public class name. The rest of the project probably refers to dj0 or ij0 somewhere as well, so I still need to search for every use, including any reflection or layout references, before the old names go away. No runtime behaviour changes, so the check is that the project compiles and that the colour, background and font grids still fill and respond to taps as before.